The Wi-Fi setup "finished" screen is built on onboarding-specific state types. Its image section and shared network state still use the old names, while the password page and the connection fragments are moving to Wi-Fi-connection types. The finished screen should follow them, so that all pages share one model and still compile.

Right now OnboardingViewModel holds its image section as an OnboardingPageViewModel. When the view state changes, it pushes finishedViewState's commonViewState into stateHolder and its imageViewState into pageViewModel through applyViewState. The other pages are moving to WifiConnectionsImageState for the image section: WifiPasswordPage already uses it, and FinishingFragment and WifiConnectionsFragment3 now observe otherNetworkState.navigationEvent instead of stateHolder.trigger or otherNetworkState.trigger. So this view model has to match. I change the type of pageViewModel to WifiConnectionsImageState and send the common view state to otherNetworkState.

I'm keeping the field name pageViewModel rather than renaming it, because renaming would touch every binding and layout that refers to it. Still to check: that WifiConnectionsImageState has an applyViewState taking WifiConnectionsImageViewState, that otherNetworkState is declared on WifiConnectionsViewModel3, and that no layout still binds pageViewModel as the old type. A test should confirm that a finished view state updates both the image state and otherNetworkState, and that a navigationEvent emission still leads to handleBackPressed.